The event-bus handlers in the wallpaper service engine name their event parameter inconsistently, with names like cb, x, et and b. This makes the handlers harder to read and review, because the settings, photo-selected, tap-visibility and tap-action handlers each use a different throwaway letter for the same role. I want every onEventMainThread handler touched here to use one clear, descriptive parameter name. Behaviour must not change at all. This is purely a readability cleanup, and it goes alongside similar tidying elsewhere in the codebase.

The engine has several @Subscribe(threadMode = ThreadMode.MAIN) methods, all overloads of onEventMainThread. Each one takes a different event type and each gives its parameter an unrelated short name. The SettingsChangedEvent handler uses cb, which reads like "callback" and misleads. PhotoSelectedEvent uses x, TapVisibilityEvent uses et, and TapActionEvent uses b. None of these say what the value is, and they differ for no reason across handlers that are otherwise shaped the same way.

I'm renaming each parameter to event and updating every use inside the method bodies. That covers the reads of changeWhenBackHome, changeWhenScreenOff and changeWhenUnlock, the getAlbumId() call, handleVisible and handleLockScreen, the null check in the TapActionEvent handler, and the reads of doubleTapAction and tripleTapAction. I'm choosing a uniform name over type-specific ones such as settingsEvent. The parameter type already says which event it is, and one name keeps the overloads visually parallel. Parameter names don't take part in overload resolution or event-bus dispatch, which probably keys on the parameter type and annotation. So subscription behaviour stays the same.

Edge cases are minimal. I need to check that no local variable or field called event already exists inside these methods, because that would shadow or clash. Within the handler bodies in view, the catch blocks use e, so nothing collides there. The comments about renderer.retainable and renderer.cacheable stay as they are. So do the try/catch fallbacks and the tap-sequence reset logic under hasNoTapActions(). Nothing outside these methods refers to a parameter name, so no callers need to change.

No new test is really required because logic is untouched. If I want to pin it down anyway, existing or simple tests should confirm three things. Posting each event still updates the same engine fields. A null TapActionEvent still returns early. PhotoSelectedEvent still calls changeToNewAlbum with the album id and true. A successful compile is the main check.